When the music screen opens on a device, the first focus it hands out can land on the tag search field instead of the track list. The screen should open showing its tracks, and a test should guard this.

The existing MusicActivityTest checks rows and adapter contents, but nothing checks where focus goes on open. On a real device the window gives out a first focus, and if it lands on search_text the tags take over and the tracks are hidden. Robolectric's default graphics mode probably does not replay that focus pass, which is why I use GraphicsMode NATIVE on this one test: it should behave closer to a device. The assertion only needs to state that search_text does not hold focus after openMusic(server.openHub()). That expresses the user-facing promise without tying the test to which view ends up focused.

Running more tests against the same server makes leftover state a risk. In ServerRule's after(), I add a step that cancels the handler of every queued download, the same way a row's pause does, before the server stops. I guard it on the app instance existing and having activities; past that guard, a download from one test cannot finish inside the next one.